Two Mine screens need fixing. On the about page, the "启动时提示更新" setting is a plain button with 开 or 关 appended to its label. It gives no explanation of what it does. It should be a proper settings row: a title, a subtitle explaining that an update dialog pops up after launch when a new version is found, and the current state. Tapping anywhere on the row should flip the setting.

The monitor's link field and its add button should also be a self-contained piece. Edits to the link should go to the view model. The button should read "添加中…" while adding and "加入监控" otherwise.

Today the entry-list screen in ScreenHelpers builds the monitor form inline. It emits a raw FIELD node, sets its text to state.label, and assigns the FilterActionHandler to the node's onClick. That looks like the wrong hook for text edits, since the handler takes a value. It then draws a separate button labelled by state.loading. The about page in MineScreens is similar: "启动时提示更新：" plus 开 or 关 on a button whose action calls setPrompt.l(!prompt). Neither piece registers anything on the composer's restart scope, so neither can be redrawn on its own.

I'll move the field and button into a shared LoginInputField next to TopBar. It takes the text, the loading flag, the change handler for the text field's edits and the add handler for the button, and the entry list calls it with the same state and handlers as before. For the setting I'll add renderSwitchRow to ScreenHelpers. It opens a group, emits a clickable ROW with a COLUMN of title over subtitle followed by 开/关, and hands !checked to onChange when the row is tapped. Then it stores a DispatchLambda with its arguments on composer.x() so the scope can restart it. I prefer this to a wider button label: a button can't carry a subtitle, and the whole row becomes the tap target. The cost is that DispatchLambda needs constructors for both new argument shapes, which I still have to check. The restart lambdas for TopBar and the Mine entry rows change alongside this.

A test should check three things. Tapping the row calls setAutoUpdatePrompt with the negation of the current value, and the state text tracks it. The add button reads "添加中…" only while loading is true. Edits in the link field reach the FilterActionHandler.